The data binding class for the measurement system screen refers to the observed LiveData through an unclear type, `l.p.r_2`. It should use the standard `MutableLiveData` type, matching the other binding classes, so the code stays readable and keeps compiling against the real lifecycle library.

FragmentMeasurementSystemBindingImpl imports `l.p.r_2`. In `onFieldChange` it casts the observed object for local field 0 to that type and hands it to `onFieldChange0`. That method only sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0 and otherwise reports the change as unhandled. Nobody can tell what `r_2` is, and the view model behind this screen probably exposes an `androidx.lifecycle.MutableLiveData`. The other binding classes move to `MutableLiveData` in the same sweep, so this file should too, keeping the dirty-flag logic exactly as it is.

I could cast to the wider `LiveData` instead, but the sibling bindings use `MutableLiveData`, and consistency matters more here. The import, the cast and the `onFieldChange0` signature have to change together, or the code will not compile. I should still check whether anything else in this class refers to `r_2`. No behaviour changes. A binding test should confirm that a change to the unit-system LiveData with field id 0 marks the binding dirty and returns true, and that any other field id returns false.